When an error dialog that was given a callback is closed with OK, the callback can fire twice for that one dialog. Each error dialog should report back exactly once, as OK, whether it is dismissed with the OK button or with Escape, so callers don't act twice on a single error.

In showErrorDialog and showErrorDialogResource, when a consumer is supplied, the alert gets an onCloseRequest handler that calls consumer.accept(ButtonType.OK). It then also runs showAndWait().ifPresent(consumer). The existing comment already admits this: the close request calls the consumer with OK, and showAndWait may pass a result too, so one dialog can call it twice. I want one call per dialog. The close-request handler is the better place to keep it, because the new comment holds that every close, by OK or Escape, makes exactly one close request. So I drop the ifPresent and just call showAndWait(). Keeping only ifPresent would be worse, because an Escape close may produce a result that isn't OK, or none at all. The no-consumer branches stay as they are.

The test should open both error variants, one closed with OK and one closed with a synthetic ESCAPE KeyEvent. It should assert that each adds exactly one OK to the recorded list, after the confirm and information entries already there.